The generated binding classes get their default binding component through an unclear helper, `g_2.d()`, imported from `androidx.databinding`. That name says nothing about what it returns and hides the intent. The bind and inflate shortcuts should use the standard, readable data binding API. Then the code is clear and stays consistent across all binding classes.

Today, the convenience overloads in FragmentManageAddressCartBinding fetch the default component from `g_2.d()`. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each then delegates to the overload that takes a component. The import and the call name a class whose purpose is unclear. The intent is plainly "use the default binding component", so I switch to `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. That is the documented way to get the same value. Only the source of the component changes, and the delegation targets stay as they are.

The same pattern appears in many sibling binding classes: manage address, payment, past order details, logout confirm, splash, filter and others. All of them need the same swap, or the old import stays in use. Some of those files have comments that still mention `g_2.d()` and probably need a look. A quick test should inflate and bind through the short overloads and check that the binding and its root view come back correctly.